The view binding classes, such as LayoutPublishItemBinding, look up child views through R.ViewId (and in one place R.IdRes2) rather than the standard R.id resource class. Those references should resolve against R.id so the bindings compile and find views with the generated resource IDs.

Right now each bind method sets id to a field on R.ViewId before calling ViewBindings.findChildViewById, then breaks out of the missingId block when a view comes back null. The image picker binding does the same through R.IdRes2, and VersionDescItem uses R.ViewId inside its @BindView annotations. Android generates view IDs under R.id, so these nested classes are unclear. Probably they do not line up with the real generated IDs, which would break compilation or the lookups.

I am changing only the class qualifier to R.id and keeping every field name, the lookup order and the break-on-null flow as they are. The missing-view message should still name the first absent ID. The same fix has to go into every binding and annotation that uses these qualifiers, and I still need to search the whole project for any remaining ones. A test should inflate each layout, bind it and check that every view field is non-null.